The growing-up screen only ever shows the first page of records, because it stops paging after any page with fewer than 30 items even though far fewer are requested per page. Its avatar view also never gets bound. Both should work.

In the result handler, hasMore is set false whenever result.data.size() is below 30. The existing comment already says each request asks for only pageNum (10) items, so a normal page never reaches 30. The screen therefore believes every first page is the last one, and scrolling never loads more. The fix is to compare against pageNum itself, not against a different literal. That keeps the threshold tied to the request size if pageNum ever changes. A full page then sets hasMore true, and a short page or an empty one stops paging. A page of exactly pageNum items costs one extra, empty fetch. That is acceptable.

Separately, onCreate binds nicknameTextView but never looks up iconImageView. Code that later sets the child's avatar probably hits a null. I bind it from R.id.iconImageView next to the nickname. A test should load more than one page of records, with at least one page exactly full, check that hasMore leads to a second request, and check that the avatar view is non-null after setup.